The shared no-op function helpers refer to a three-argument function type through the opaque name `n_2` from `we`, so readers cannot tell what `triConsumer()` returns. It should expose the standard Kotlin three-argument function type directly, which makes the API readable and callable from Kotlin and Java without that import.

Right now `triConsumer()` returns a `n_2<Any?, Any?, Any?, Unit>`, and `NoOpFunction3` implements that same `n_2` by overriding `invoke(p1, p2, p3)`. The shape, four type parameters with three inputs plus a `Unit` result and an `invoke` of three arguments, matches `kotlin.jvm.functions.Function3`. The two-argument sibling already uses the Kotlin function type `(T1, T2) -> Unit`, so this case probably just never got the same clarity. I will import `kotlin.jvm.functions.Function3` and use it in both places. The function-literal form `(T1, T2, T3) -> Unit` would also work. Naming `Function3` explicitly keeps the type obvious to Java callers.

The singleton `TRI_CONSUMER_NOOP` and the empty `invoke` body stay as they are, so behaviour does not change. Callers of `triConsumer()` that were typed against `n_2` probably need a look so they compile with the new type. The `n_2` that the wider sweep swaps for `PhoneNumber` in the sign-up code comes from `wc`, not `we`, so it is a different type from the one `triConsumer()` returns. A test should check that repeated `triConsumer()` calls return the same instance and that invoking it with nulls returns `Unit` without throwing.